The PDV finalizer business rules lack three things the NFC-e sale flow needs. A cash finalizer that has no current account is never pointed at the PDV transaction cash account. There is no list of the finalizers allowed in an NFC-e sale to fill a selection combo. A finalizer cannot be looked up by its code. Without these, NFC-e payments cannot be selected or settled properly.

Today FinalizadorRN only wraps FinalizadorDAO and offers lookups such as buscarPorTipoDocumento. Nothing makes sure the DINHEIRO finalizer has a current account. I want a routine that fetches it by document type and, when it exists and its idContaCorrente is null or zero (Util.longNullOuZero), sets it to -2L and saves it with alterar under the given Sessao. Because it skips a finalizer that already has an account, it can run on every startup or migration without overwriting an account someone chose. A null result from the lookup must also be tolerated.

For the NFC-e screen I'll return a UnicoComboboxControler built from a DAO select, probably named getSelectComboVendaNfce. That keeps the SQL in the DAO, as the rest of this class does, rather than filtering finalizers in memory. buscarPorCodigo returns null for a null code so callers don't need guards. The DAO needs both new methods, and the import of UnicoComboboxControler has to be added. Tests should check that an existing account id is kept, that a null or zero one becomes -2, that a missing cash finalizer does nothing, and that a null code yields null.